When the store page for the app comes back with an empty body, the version check fails with an error. It should quietly report that no version was found. The splash flow should then carry on as it does when the store is unreachable, and a test should cover this case.

Today VersionChecker reads the whole response stream with a Scanner set to the "\\A" delimiter and calls next() straight away. On an empty stream, next() has no token to return and throws, so the task never reaches the CURRENT_VERSION matcher. An empty body is a real outcome, for example when the store page fails partway. It should count as "no version" and not as a crash. The fix is to check hasNext() first and fall back to an empty string. The matcher then finds nothing and the method returns null, the same result as a page without a version.

I prefer that fallback to wrapping the read in a catch. A catch would also swallow real I/O failures and mix them up with this one. The stub backend probably needs to handle an "empty" value for PlayStore.VERSION, alongside "down", and serve an empty page; that still needs a look. In SplashTest I pin down that executing VersionChecker against the store URL with that value returns null from get().